The forum details screen no longer builds against the current forum comment model and its view model. Liking or unliking a comment or reply is handled here for three cases: a top-level comment, a reply shown in both the hot and new lists, and a list item. That handling still uses getter and setter method calls for the like state, the hot flag and the like type, and those calls don't match how the model now exposes them. The like toggling needs to compile again and behave exactly as before, including keeping the hot and new lists in sync.

The `itemPosition` observer in this activity branches on `vm.zanType()`. For type 1 it flips the like on an entry of `listPing` and redraws `trainView`. For type 2 it finds the reply in `new_comment` or, when `bean.is_hot()` is true, in `hot_comment`. It then toggles the matching reply in the other list by id, toggles the reply itself, and notifies the adapter. For type 3 it toggles the adapter item directly. Every toggle reads `is_like()`, writes through `set_like(0)` or `set_like(1)`, and adjusts `like_num`.

Those method-style accessors are the problem. `ForumComtBean`, the reply beans and the view model probably now expose `is_like`, `is_hot` and `zanType` as plain properties, so the explicit getter and setter calls no longer resolve. The sibling comment fragment has the same problem. There, `findBean.is_like()` and `set_like` need the same treatment, so I'll change both places together to keep the codebase consistent. I still need to check whether anything else calls these accessors as methods.

I'll use direct property access (`vm.zanType == 1`, `bean.is_like == 1`, `bean.is_like = 0`, `bean.is_hot`) rather than adding getter or setter functions back to the model just for these callers. The `is_` prefix is awkward. If I read the property from Kotlin without parentheses, the name-mangling questions around `is`-prefixed booleans go away. `is_like` is an Int compared with 1, so no boolean getter convention applies anyway. Restoring `set_like` as a separate function would keep two ways to write the same field, which invites drift. Renaming the fields is out of scope because they probably mirror the server JSON keys.

The logic itself must not move. The comparisons against 1, the `like_num` decrement through `toInt()` on unlike, and the increment rule all stay as they are. On like, a null, empty or "0" `like_num` becomes "1"; otherwise the count goes up by one. The same goes for the `vm.answerPosition!!` lookups and the id match that syncs `hot_comment` with `new_comment`. I'm only changing how fields are reached, not when they change, so every branch touches the same beans in the same order. One thing to confirm is that `is_hot` keeps the same meaning as a property as it had as a call. It should, because it's read in the same `if`.

A test should toggle each of the three `zanType` paths twice and check that `is_like` goes 0→1→0 and `like_num` returns to its start. It should also check that a "0" or empty count becomes "1" on like. For type 2 it needs both a hot reply and a new reply whose id also appears in the other list, so it can assert that both copies change together. The fragment's toggle deserves the same pair of assertions, since its inline comment describes the "0"→"1" and "4"→"5" cases.